The bet detail screens still read the content identifier and the analytics screen name from `contentDetail.id` and `contentDetail.screenName`. This covers the writer, bulletin, voucher and writer-match detail screens. The content detail object now carries these as a value and a human-readable value, so these screens need to follow that. The match detail screen uses the identifier in several places: fetching the bulletin, fetching survey results, building the stored vote record, and posting a vote. It also sends a screen view once the bulletin arrives. All of these must keep the same behaviour after the switch.

In the match detail activity, every request takes its identifier from `contentDetail.id`. That covers `GetBetBulletinDetail` and `GetBetMatchSurveyResults`, and the `voteSurvey` post in `postBetMatchSurveyVote`. The id also fills section 2 of the adapter when the user has not voted yet, and goes into the `ItemMap` built by `getVotedMatchJsonObject`. The screen-view event uses `getContentDetail().screenName` after the bulletin response arrives. The other bet detail activities follow the same pattern, and their counterparts are being moved to `contentDetail.value` and `humanReadableValue`. The content detail type is probably reshaped into a generic value/label pair, so the old field names go away.

I'll rename the accesses in place rather than add a helper on `DetailActivity` or keep getters named `id`/`screenName`. A helper would hide the new meaning and touch the shared base class. The sibling activities already read the fields directly, so this file should match them. Every use of the id in this file has to move together. If `getVotedMatchJsonObject` stored a different key than the one sent in `postBetMatchSurveyVote` or the survey fetch, the vote check would fail, and results might show for the wrong match. The `"id"` key names sent to the server stay unchanged. Only the source field changes. The voucher screen keeps using `"couponId"`.

I still need to check that whoever builds the content detail for these screens fills `value` with the same identifier `id` used to hold. It must also fill `humanReadableValue` with the tracker screen name. If not, requests would go out with a null id, or analytics would record a different name. A test should open the match detail with a known value and confirm that the bulletin request, the survey-results request and the vote post all send it as `"id"`. It should confirm the saved vote record carries it as well. It should also check that the tracker gets `humanReadableValue` once `GetBetBulletinDetail` responds.